The four Room database singletons (heart rate, tracker, time alarm, blood sugar) each use a hand-written double-checked lock around their stored instance. This is harder to follow than it needs to be. I want one plain, fully locked getInstance that always returns a single shared database. Tests need to clear the stored instance between runs and then get a freshly built database.

Right now getInstance reads the @Volatile mInstance without a lock. If the field is empty, it enters synchronized(this) on the companion, checks again, builds the Room database with allowMainThreadQueries and stores it. The pattern works, but it needs both the volatile marker and the second null check to be correct. Making the whole method @Synchronized gives the same result more simply. It locks the same companion monitor as before, and every read and write of mInstance inside getInstance now happens under that lock, so I can drop @Volatile. The cost is that every call takes an uncontended lock, which is negligible next to the database work.

I keep the field named mInstance and leave it nullable, because the shared test setup probably finds it by reflection, closes whatever database it holds and sets it to null. I apply the same change to all four database classes so they stay consistent. A test should check two things: repeated getInstance calls return the same object, and after the field is reset, the next call builds a new, usable database.